In the order detail list, text items of type "2" (optional long text) and type "3" (text) can show another row's text when the item has no values. This happens because rows are recycled. An empty item should show a blank field, not leftover content.

In getView-style binding inside ShowItemAdapter, the "2" and "3" cases make their layout visible. They call setText on tv_long_text or tv_text_value only when item.getValue_list() has at least one entry. Only the first value is ever used. If the list is empty, setText is never called, so a recycled view keeps whatever text the previous item bound to it. The existing comment even says so: with an empty list, the text is not set at all.

The fix is to always call setText in both branches, using the first item_value when it exists and an empty string when it does not. I prefer this to resetting the views at the top of the method, because it keeps each case self-contained and matches the one-value display rule. Other cases may have the same stale-state problem, and they still need a look. A test should bind an item with values, then rebind the same view with an empty list for each type, and check that the text comes back empty.